The account menu's Help, Edit profiles and Edit account entries lack an end-to-end check that they open the right pages from the real start flow. Today nothing proves that, after logging in from the start screen and opening the saved-account menu, Help shows the portal's terms and privacy pages, Edit profiles lists the user's profiles and its Add profile opens the profile form, and Edit account opens the middleware's customer form. A regression there would only surface by hand. I want a test covering all three entries, confirming that back returns to the menu each time.

AccountTest already drives the account flow against a MiddlewareServer, for example checking that confirming logout routes "logOut". No test walks the menu's other entries from a real start. I want one that begins at StandInStart.screen(server), logs in with the logIn helper, waits for Home, shown by "Sport Live", and then opens the menu by tapping the saved_account string. Using the string resources account_action_help, account_action_edit_profiles and account_action_edit_customer, rather than literal English labels, keeps the test aligned with whatever the menu actually renders. That means importing R and logIn. The activity has to be cast to ComponentActivity to use getString and the back dispatcher.

The fixture needs some setup. I use Ben, who has one profile, and clear his devices so that login is not blocked by a full device list, though that blocking is my inference. I also set registrationPage to false so the portal has no account page of its own. With that, Edit account should probably fall through to the middleware's customer form, which I identify by its "Repeat password" field. For Help, I assert that both "Terms of use" and "Privacy policy" appear. For Edit profiles, I assert that "Add profile" and "Ben" appear, then tap Add profile and check for a node tagged "profile_form".

After each page I press back through onBackPressedDispatcher and wait until the Edit profiles label is visible again. A small lambda wraps that wait so the check stays uniform. The profile form sits two levels deep, so it takes two backs to return to the menu. Every waitFor assertion except the ones after a back carries screen.texts() as its message, so a failure there reports what the screen actually showed. The test should pin down three things: each entry opens its own page, the profile form is reachable from the profiles page, and back always returns to the menu.